When a game is finished and the save is reset for a fresh play, the music and sound settings go back to their defaults. A player who chose different settings gets them back after escaping or playing again. The fresh save should keep whatever music and sound settings the player already chose.

At startup, when CheckData("GameEnd", "true") holds, the code sets firsTimePlay and calls createData(), which rebuilds the whole item list. Settings live in that same list as text, and createData always writes "false" for musicSet and soundSet. So every reset overwrites the player's choice with that hard-coded value. I'll have createData write String.valueOf(this.musicSet) and String.valueOf(this.soundSet). Because the game-end branch probably runs before the fields are loaded from the save, I'll read both flags with CheckData just before calling createData. I'm not adding a special case that copies only the settings entries. Letting createData take the current field values also covers other callers, such as a play-again path, which probably reaches createData with the fields already set.

Tests should check two things. First, after an escape and a restart, firsTimePlay holds and musicSet keeps the value that was saved. Second, changing the music and sound settings, then play again, then a restart, leaves the chosen settings in place. The HomeScreen back-key handling of firsTimePlay changes along with this, and its test checks that Play still shows the instructions after the back key's No.